The share preview screen's image downloads are written against a response type named `ab` from a package `a`, reading the payload through `e().c()`. Those names are unclear, nobody can tell what they return, and they keep this screen apart from the HTTP library the project already uses. The same pattern sits in several other screens that download posters. All four download callbacks here should take a standard OkHttp response and read the image from its body stream. Saving and sharing posters and images must behave exactly as before.

Right now every download in this activity goes through `ApiClient.getInstance().download(url, new ResponseCallback() { ... })`. The override is `success(ab response)`, and the image is read with `BitmapFactory.decodeStream(response.e().c())`. There are four such callbacks: the poster download that writes to `posterPath`, and three image downloads that write to `filePath` and assign `downloadedFile`. Each one checks that the response is non-null, deletes the old file with `FileUtil.deleteFile`, logs if the delete worked, decodes the stream, and writes the bitmap with `FileUtil.bitmapToFile` as JPEG.

The problem is the type and accessor names. `a.ab`, `e()` and `c()` say nothing about what they are, so nobody reading this can tell that `e()` gives a body and `c()` a byte stream. The other poster-download screens share the same callback shape, so I want them all on one recognisable API: `okhttp3.Response`, with `body().byteStream()` for the payload. Each override keeps `@Override`, so `ResponseCallback.success` has to take `okhttp3.Response` for this to compile. I still need to check that interface, and `ApiClient.download`, to confirm the parameter type matches.

I considered pulling the delete/decode/write sequence into a shared helper, since the same block appears four times here and again in the other screens. I'm not doing that now. This change should be a pure type and accessor swap, so a reviewer can check each call site by eye and be sure nothing about file handling, logging or threading moves with it. A helper can come later, once every screen is on the same type.

Behaviour has to stay exactly the same. The `response != null` guard stays. The old file is still deleted before the new one is written, and the log messages stay as they are. The decode result goes to `bitmapToFile` just as before, including the case where decoding gives back null; I'm not changing how that case is handled here. Whatever thread the callback runs on, it still runs the same code. The one thing to confirm is that `body().byteStream()` gives the same stream the old accessor chain did, so decoding sees identical bytes.

Besides the four overrides, the `a.ab` import goes and `okhttp3.Response` comes in. The same swap is needed in every other class that implements `ResponseCallback.success`, including the live, coupon, welfare, micro and seckill share screens. Any implementer I miss will fail to compile, so a full build will list every remaining one. I should also search for any other use of `e().c()` on these responses outside the download callbacks.

For tests, I'd feed each callback a `Response` built with a small JPEG body and check that the old file at the target path is replaced by a decodable image. I'd also check that `downloadedFile` points at `filePath` in the three image paths. A second case should pass a non-image body and confirm the outcome matches what happens today, so the type swap is shown not to change any result.